The quantity counter's decrease icon relies on a helper, NumberParsingKt.toIntOrNull from an oddly named secret package, to tell whether the count is numeric. It should use the standard Kotlin string check, so the counter stops depending on that helper and reads plainly.

Right now DecreaseIconContent picks ic_delete when the state's string parses to an integer equal to 1, and ic_minus otherwise. The parse check goes through NumberParsingKt.toIntOrNull, imported from a package called secret. What that helper returns for odd inputs is unclear, but it is used as a plain nullable parse. The call sites read naturally as String.toIntOrNull from the Kotlin standard library, so I'll use that and drop the import. The behaviour I intend is unchanged: non-numeric text such as an empty string gives ic_minus, "1" gives ic_delete, and other numbers give ic_minus.

The same helper appears in QuantityButtonContent's enabled check (non-numeric, or 99 and above, disables increase) and in QuantityChangeAction's decrement and increment guards, so those need the same swap and import removal. A later search should confirm nothing else still imports the helper. A test should pin "1" to delete, "2" and "0" to minus, and a non-numeric value to minus without throwing.